A guest layer card on the home screen currently gets bound as an ordinary share card, so it shows the share card's content instead of the layer delivered with the home data. It should display that served layer, with the share card itself left unchanged.

In `bindCard`, every `ShareNordeBexCardViewHolder` goes to `bindShareNordeBexHolder`. The guest layer card reuses that holder class, so it gets the share card's content and behaviour. That is wrong, because the guest layer card should show the layer that comes with the home data. The holder class can't tell the two cards apart, but `itemViewType` can. So in that branch I check for `LayoutIds.GUEST_LAYER_CARD`. When it matches, I only call `registerHolder` with the holder, its item view and its `adapterPosition`, passing null and an empty block, so no share-specific binding runs. Every other view type still goes to `bindShareNordeBexHolder`.

I prefer this to adding a separate holder class because the layout inflation and view-type mapping already route this card to the share holder. I still need to confirm that `LayoutIds` really defines this constant. I also need to check that whatever renders the served layer works once the holder is registered this way. A test should confirm that a guest-layer holder skips the share binding and a normal share holder still gets it.